The onboarding job test leaves Koin's global context running after it finishes. When several Robolectric job tests run in one process, later tests can start against a Koin instance a previous test left behind, or fail to start their own. Each test should begin with a clean dependency container.

OnBoardingJobTest runs under RobolectricTestRunner with a plain Application and has no teardown. The app setup it exercises probably starts Koin globally, as the sibling job tests appear to. Nothing stops that context afterward, so it survives into the next test in the same JVM. Starting Koin again while a context is live usually throws, or it quietly reuses stale singletons. Either way the tests depend on the order they run in. The same gap exists in PasswordJobTest, TwoFactorLoginJobTest and LoginJobTest, so I am fixing all four the same way.

I am adding an @After tearDown that calls GlobalContext.stopKoin(). That ties cleanup to the test lifecycle instead of relying on the end of each test body, which matters because it still runs when an assertion fails partway through. LoginJobTest already has a tearDown, so the stop call goes in alongside the property clearing it already does. I still need to confirm that stopKoin is harmless when no context was started. The real check is that the job tests pass together, in any order.